The transition listener methods in MotionHelper use inconsistent parameter names. onTransitionStarted calls its layout `view`, and onTransitionChange calls its progress value `dx`, which reads like a pixel delta. setProgress keeps redundant locals and numbered loop counters (`n`, `n2`, `i2`, `i3`) that make it hard to follow. Subclass authors and IDE-generated overrides pick up these names. Clean them up so the code reads clearly, with no change in behavior.

MotionHelper implements the MotionLayout transition listener with empty callbacks. The parameter names drift. onTransitionStarted names the layout `view`, while the other callbacks say `motionLayout`. onTransitionChange names its float `dx`, but the value is the transition progress. I'll rename these to `motionLayout` and `progress` so all the callbacks match and describe what they receive. Parameter names don't change any signature, so overrides elsewhere should keep compiling. I still want to check whether subclasses or documentation mention the old names.

In setProgress, `n` only copies `mCount` for the `> 0` check, and `id` only holds `mIds[i]` before the lookup. Both can be inlined. The loops use `i`, `i2` and `i3` even though their scopes never overlap, so each can use `i`. The child count in the else branch reads better as `childCount` than `n2`. I'm keeping the control flow exactly as it is. That covers reusing or reallocating `views`, assigning `helperViews`, the loop that reads each helper view into an unused local, and the empty `instanceof MotionHelper` branch. Those parts look unfinished, but filling them in would change behavior and is outside this cleanup.

The risk is low because this is renaming and inlining only. Existing tests should still pass without edits. If a test exists for setProgress, it should confirm that `progress` is stored, that `helperViews` holds the views found by `mIds` when `mCount > 0`, and that nothing throws when there are no referenced ids.